The price holder behind the entry-order edit screen stores values in slots whose names don't match what goes in them: the amount lands in "slippage", the entry price in "trailingStep", the order type in "priceSource". That makes the edit flow hard to follow and easy to break. The holder should carry the amount, instrument, order type, entry price, slippage and trailing step under their real names.

Today OrderPrices has slippage, limitPrice, comment, priceSource, trailingStep and takeProfit. SecondEntryOrderPrices overrides six of those setters only to call super. EntryOrderScene reuses the slots for other things. updateEntryPrice puts the new price in setTrailingStep and the order type in setPriceSource, and the amount setter writes to setSlippage. Because of this, a real slippage or trailing step has no slot of its own without clashing. I could document each mapping in comments, but the names would still mislead the next reader. So I am renaming the fields to what they hold: amount, instrument, orderType and entryPrice join slippage and trailingStep. limitPrice, comment, priceSource and takeProfit go away.

The subclass overrides have to follow the new setters, or @Override stops compiling. EntryOrderScene needs updateEntryPrice, the amount setter, showSubmitDialog and submitModifiedOrder updated to the new names. OrderEntryTask.editOrder also gets its parameters renamed. Any other readers of the removed getters, such as validateAndSubmit, still need a look. A test should check two things. First, after updateEntryPrice and an amount update, each getter returns the value written to it. Second, the edit task still passes the same values into the same positions of buildModifiedGroup as before.